The saved-card list on the MasterPass payment screen has no way to go back to "no card selected". Once a user picks a card, it stays marked even when the payment flow moves on. For example, the screen may switch to entering a new card or reset after an error, yet a stale selection is still shown. We need a way to unmark every card and redraw the list.

The list also passes events to the payment screen through an untyped channel that accepts anything. That channel should carry only the payment screen's own event types, so the compiler catches wrong events.

Today `CardListAdapter` takes a `MutableLiveData<Any>` and passes it down through `CardViewType.createHolder` into each `CardViewHolder`. Anything can be posted there, and the payment screen has to guess at the type. Meanwhile `PaymentViewModel` already posts its payment events through the sealed `PaymentEvent`, and its MasterPass failure event is being renamed to `OnPaymentFailed(message)`, while the old order-failure event becomes `OnOrderErrorCallback`. So the adapter, the enum's abstract `createHolder`, and the `TYPE_CARD` override should all take `MutableLiveData<PaymentViewModel.PaymentEvent>`. `CardViewHolder`'s constructor has to change in step, or the enum won't compile. `BaseViewHolder` now lives under `app.base`, so the imports in both files follow that.

For the reset, each `MasterPassCardModel` carries an observable `selectedCard` flag, and the card layout is bound to the model. Setting that flag to false on every card is the most direct way to unmark them. I'll add a small method on the adapter that does this and then calls `notifyDataSetChanged()`, so every visible row rebinds.

I'm doing this inside the adapter rather than having the activity walk the list. The adapter owns `cards` and is the only thing that knows when rows need refreshing. The adapter also keeps its own `selectedPosition`, and this reset doesn't touch it. Whether that field should also follow still needs a look at how `handleSelectClick` uses it. An empty list is harmless: the loop does nothing and the notify is cheap.

Beyond this file, `CardViewHolder` has to take the typed LiveData. Its listeners are moving to the renamed `selectRadioButton` and `ivDeleteCard` binding ids. Whoever builds the adapter, probably the payment activity, must pass a `PaymentEvent` LiveData such as `paymentHelper` or a compatible one. A test should select a card, trigger the reset, and check that every model's `selectedCard` is false. It should also confirm that the select and remove clicks still post `PaymentEvent` instances the activity handles.